The voice recorder has several cleanup and state problems. If the recorder fails to initialize, the Bluetooth SCO routing that was set up for it stays active. The echo canceler created for a session is never released. When recording starts at a different sample rate, the voice activity detector keeps its old rate and its old frame-based durations. And if reads keep returning errors, the loop retries forever without reaching the timeout checks, so a broken session never ends. Each session should fully clean up after itself, detect speech correctly at the rate in use, and still time out.

At start, the recorder builds an AudioRecord and discards it when its state is not STATE_INITIALIZED. It releases the object and returns null, but the Bluetooth SCO routing stays on. I'll call resetBluetoothSco in that branch so a failed start leaves audio routing as it was. That helper probably already does the SCO teardown on the normal stop path, but I still need to check that it is safe to call before any recording has happened. The AcousticEchoCanceler is created and enabled into a local variable, so nothing can release it later. I'll keep it in an echoCanceler field and release it next to audioRecord in the stop path, then set it to null.

The VAD is a long-lived VadSilero, while currentSampleRate is set on every start. Its sampleRate is never updated, so at 16 kHz it works with 8 kHz assumptions. I'll set it from the requested rate: SAMPLE_RATE_16K when the value matches, SAMPLE_RATE_8K otherwise. The speech and silence durations are stored as frame counts worked out from the rate. After changing the rate I'll assign speechDurationMs and silenceDurationMs to themselves so their setters recompute those counts. That only helps if the setters really recompute rather than just compare. I need to confirm that, or this step does nothing. The frame size stays at DEFAULT_FRAME_SIZE, since 256 samples works at either rate.

In the read loop, `if (readSize <= 0) continue` sits before the timeout checks. A recorder that keeps returning error codes therefore never reaches the checks that call stop() and break, and the thread spins forever. I'll move that guard after the timeout block, so timeouts are evaluated on every pass and only the VAD and callback work is skipped on a failed read. Dropping error reads entirely, or stopping on the first one, would change behaviour for brief glitches. Moving the guard keeps the retry and adds the limit.

Tests should cover these cases. A recorder whose read always returns a negative value must still stop once the timeout elapses. A start that fails initialization must trigger the SCO reset. Stop must release the echo canceler, and a second start must not leak one. Starting at 16000 Hz after 8000 Hz must give the VAD the 16K rate and recomputed frame counts.